The public parameter helpers in CommonParams build their field maps through different underlying builders. As a result, callers get slightly different sets of common fields depending on which helper they use. All of these helpers should return the same base set of fields, plus any extras they already add, so reported parameters stay consistent.

Right now the no-arg and Context-based helpers all delegate to getEventParams: buildParams(userId), getBaseEventParams, getSdkParams, getParams() and getParams(context, authScene). The Account-based getAccountParams and getCommonParams delegate to buildParams(account) instead. So one family of wrappers gets event-flavoured fields and the other gets whatever buildParams(account) assembles. I want every wrapper to start from getBaseParams, using the matching overload: no argument, Context or Account. Each one keeps its own extra keys, which are userId for buildParams(userId) and authScene for the auth-page getParams. I'm repointing the wrappers rather than changing getEventParams or buildParams(account) themselves, because other callers probably rely on those builders as they are.

I still need to confirm that getBaseParams has all three overloads. Because two wrappers put into the result, each call must also return a fresh mutable HashMap and not a shared instance. A test should check that each wrapper's keys match getBaseParams for the same input, apart from userId or authScene where those are added.